The city picker's owner lookup returns the grandparent fragment through an unclear chained call, fragment.Y().Y(). A reader cannot tell that it means the picker host. It should read plainly as the grandparent host fragment and match how the other division pages resolve that same owner.

CityPickerProvider.invoke switches on kind. Kind 0 launches CityPickerLoadContinuation in the view model's scope and returns Unit. Any other kind returns fragment.Y().Y(). The comment only restates that call, so it does not say what comes back. Going by the new MainOwnerProvider for AdminDivisionMainFragment, the intended result is the grandparent fragment, the picker screen hosting the division pages. I am replacing the opaque call with requireParentFragment().requireParentFragment() and rewriting the comment to name the picker host.

I could have kept Y() and only improved the comment. But the explicit AndroidX call makes the intent checkable and matches MainOwnerProvider exactly. Both throw if a parent is missing, which is the right failure when a page sits outside the host. The other files changing alongside still need a look for any remaining Y() owner lookups. A test should pin that the city page and main page resolve the same grandparent instance, so they share one picker view model.